Tidy up small redundancies in the settings dialog code of MainActivity. The sleep-time choices array ends in a stray double semicolon, and the matched index is boxed for no reason. Behaviour must stay the same; the goal is cleaner code and fewer warnings.

In the settings click listener, sleep_time_array holds the fixed strings from "0" to "60", and its declaration ends with ";;". The extra semicolon is an empty declaration. It compiles, but it is noise that lint flags. In the loop over the array, a match with mSleepTime assigns Integer.valueOf(i) to sleep_time_position. Since i is already an int, this boxes the value only for it to be unboxed again, assuming sleep_time_position is a primitive int field. I should confirm that type before relying on it. The fix is to drop the semicolon and assign i directly.

The service gets the same kind of cleanup: a primitive boolean, no redundant toString() or String.valueOf(), and a direct return. That keeps the style consistent. I am leaving untouched the known quirk that the position is not reset when the saved value is missing from the list. The existing comment already documents it, and it is not part of this cleanup.

For testing, I would check that opening settings with each saved value still preselects the same spinner position.